Across the app's Java sources, calls to AbsObjectWrapper.ConvertToWrapper are wrapped in explicit casts that repeat the type of the wrapper already passed as the first argument. Arguments to AddView, Remove and RunMethod are also cast to View or Object for no reason. This clutters the code and hides the real logic. The casts should go, with no change in behaviour.

In this file there are three ConvertToWrapper sites that cast to the wrapper type already given as the first argument. Two are in main's Google API availability check and in _ifcnet, whose result is cast to Common.ResumableSubWrapper. The third is the advertising-id step inside the resumable sub, which casts to JavaObject. ConvertToWrapper is probably declared generically, so its return type follows from the first argument and the casts add nothing. I am dropping the casts instead of changing how these calls are made. A cast-free call with the same arguments keeps the runtime behaviour the same and is the least disruptive fix. I still need to confirm that the generic signature really infers the type at every call site. If it does not, removing a cast turns into a compile error rather than a silent change.

The same cleanup applies to the other classes. There, AddView takes getObject() results without a View cast, Map.Remove takes a String without an Object cast, and RunMethod argument arrays drop the per-element Object casts. Autoboxing covers Common.False, Common.True and View.OVER_SCROLL_NEVER, so the values passed stay the same. The (Object[]) Common.Null cast in RunMethod must stay, because it tells the compiler to treat Null as the whole array and not as a single element. No new tests are needed. A successful build plus the existing flows (the advertising-id wait and the resumable subs) should pin down that nothing changed.